The pay-at-restaurant test checks only that the cart adapter holds the "Bill total" and "Dining offer" rows. It never checks that the screen actually draws them. A row type with no renderer could sit in the adapter unseen. The test should prove the bill rows appear with their texts.

Today the test in PayAtRestaurantJobTest reads the adapter's items of type V2ImageTextSnippetDataType10 and compares their title texts to "Bill total  ₹ 1,240" and "Dining offer  - ₹ 124". That only shows the data reached the adapter. Whether the RecyclerView has a view renderer for this data type depends on what SnippetRendererProvider registers. The type-10 renderer is being added there alongside this change. Without it, the rows would probably not draw, and the test would still pass.

I'll walk the view tree under cart.binding.recyclerView and collect the text of every TextView, recursing into ViewGroups. I check the texts that are drawn rather than counting children, because spacing and other snippets share the list. Layout can lag behind the adapter update, so I first await until the drawn texts contain the rows. Then I assert the exact two strings, with the collected list as the failure message so a mismatch is readable. The existing cart_full_container visibility check stays as it is.